The generated Dagger factories wrap lazy dependencies and scoped providers with an unclearly named helper, `rl.a_2.a` / `rl.a_2.b`, instead of the standard Dagger runtime. Deferred injection should go through the usual Dagger lazy/scoping utilities, so the wiring is readable and consistent across the codebase.

Today `InternMessagingDetailsActivityModule_ProvidesMessageBuilder$...get()` passes `timeFormatterProvider` through `rl.a_2.a` so no formatter is fetched when the message builder is created. The same helper appears in sibling factories: the messaging details module, `GeevApiErrorHandling_Factory`, and the API service factories. The component `initialize` methods use `rl.a_2.b` to scope providers. The name says nothing about intent. From how it is used, `a` probably means "wrap as Lazy" and `b` "memoize as a scoped provider", which is exactly what `DoubleCheck.lazy` and `DoubleCheck.provider` do.

So I import `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy(this.timeFormatterProvider)` in place of the old call. I update the Javadoc to match and keep the argument order as it is. The same swap has to happen in every factory and component that uses the helper. After that, I need to check whether anything still references `rl.a_2`.

A test should pin down three things:
- Building the factory never calls `timeFormatterProvider.get()`.
- The first `get()` on the resulting `Lazy` resolves the formatter exactly once.
- Later calls on that `Lazy` return the same instance.